The coupon list in the lever coupon screen decides its amount and days text colours from its own feature flag, while other screens (KYC pages, tabs, web pages, app settings) read several separately named theme or night-mode flags. Because of this the screens can drift apart: one can show night colours while another shows day colours. All of them should follow one shared night-mode switch, so that turning night mode on or off changes every screen the same way, this coupon list included.

Right now `LeverCouponAdapter` checks `FeatureFlags.alternateTextColor` before setting the colour of `amountView` and `daysView`. That happens in all three branches: mode 0, mode 2 and the final else. When the flag is on, both views get `R.color.eg`. When it is off, mode 0 uses `R.color.f_` and the other modes use `R.color.ee`. The colour choices are fine. The problem is the flag: it is a private switch that nothing ties to night mode. The other screens split the same idea across `altTheme`, `nightMode`, `alternateStyle`, `ThemeConfig.isNightMode` and `ThemeState.nightMode`.

I'm moving every reader onto the single shared `FeatureFlags.flagOne`, which the tab adapter comment will describe as night mode. In this adapter that means replacing the condition in the six checks and leaving the colour resources and the mode branching alone. I could have kept `alternateTextColor` and kept it in step with night mode somewhere else. That keeps several sources of truth, though, and that is the root of the drift, so I'm not doing it.

The same swap has to happen in the KYC fragment, the risk-test binder, `TabAdapter`, `KycSuccessActivity`, including its import, the `isnight` parameter in `WebPresenter`, and `AppConfigActivity`. After that, any remaining references to the old flag names probably need removing or a look. A test should check that with the shared flag on, every mode gives `eg` for both views, and with it off, mode 0 gives `f_` while the other modes give `ee`.